Our custom dialogs (registration, rules, login and the generic message dialog) clear their window background with a bare literal zero. The behaviour is fine, but a reader cannot easily tell what it means. The code should plainly say that the window background is transparent, with no change in how the dialogs look.

In RegistDialog, after the content and the error title are set, the window background becomes new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the dialog's own layout draws over the activity with no default frame. The window is then stretched to MATCH_PARENT on both axes. The 0 does work, but it reads like an arbitrary number. Color.TRANSPARENT has the same value, so using it states the intent and changes nothing on screen. That is the whole fix: import android.graphics.Color and pass the constant. I'm not switching to a drawable resource or a theme attribute, because that would be a wider change than the readability problem calls for.

RuleDialog, LoginDialog and CustomDialog use the same ColorDrawable(0) idiom and should get the same edit so the dialogs stay consistent. The window layout calls stay as they are. A test only needs to confirm the window background is still a ColorDrawable whose color equals Color.TRANSPARENT.